The continuation class that stores the suspend state for emitFirstUrl still refers to a view model called WebViewModel2. Other code, such as the billing host's scope, now uses WebViewModel. This leaves the two inconsistent. It should refer to the same WebViewModel type, so the project compiles and reads as one consistent model.

Today SuspendCallback2 holds a final owner of type WebViewModel2 and takes one in its constructor. Its resume path sets the sign bit on label and calls WebViewModel2.emitFirstUrl(owner, null, this) again, so the static helper reuses this continuation rather than making a new one. The class comment also names WebViewModel2. Elsewhere the view model is now referenced as WebViewModel; BillingHost.getScope, for instance, returns WebViewModel. Keeping a separate WebViewModel2 reference here would either fail to compile or tie the callback to a different class than its callers use.

The fix is a straight rename of the owner field type, the constructor parameter, the static call and the comment. The label and result handling stays exactly as it is. I still need to check that WebViewModel exposes a static emitFirstUrl with the same (owner, Object, continuation) shape, and that whoever constructs SuspendCallback2 passes a WebViewModel. A test should confirm that resuming with the sign bit set re-enters emitFirstUrl with this same instance.